The era calendars have tests for Taiwan era years, but nothing covers the Japanese era change or the arithmetic Hijri calendar. I want tests that pin both down. For Japanese eras: which era and year fall on each side of the January 1989 change, that era 0 means the current era, and that an era year past the era's end is rejected. For Hijri: the leap-year rule of the 30-year cycle, day-of-month limits, round-tripping a date, and the whole-day effect of the adjustment in both directions. Without these, regressions in the date arithmetic would go unnoticed.

The Hijri calendar, HijriCalendar2, is arithmetic: 30-year cycles with 11 leap years. It has an adjustment that must stay within -2 to 2 and is applied in both directions of conversion. Its base class is moving to Calendar2, and its setters now call checkWritable. That move is a good reason to lock the behaviour in with tests. Of the era calendars, only Taiwan is covered so far. The class the Japanese checks go through is UmAlQuraCalendar. Its name is unclear for a Japanese-era calendar, but it is the class that carries the Japanese eras, so I test it as it is.

For the Japanese side, the important edge is the first day of an era. 7 January 1989 has to be era 3, year 64, and 8 January has to be era 4, year 1. That catches an off-by-one that would move the boundary by a day. Era 0 has to resolve to the current era: year 13 of it should give exactly the ticks of 1 January 2001. Showa year 65 must raise ArgumentOutOfRangeException, matching the Taiwan check of an era year past the era's last year.

For Hijri, year 2 of the cycle is leap, so it has 355 days and month 12 has 30 days. Year 1421 is not leap, so it has 354 days, and creating its 30th of month 12 must throw. A round trip of 1421-09-15 with a time of day should give back the same year, month and day. For the adjustment I take the ticks of 1421-01-01, created before the setting, and set the adjustment to 1. Reading that same instant must then give day 2, and creating 1421-01-01 again must land exactly 864000000000 ticks (one day) earlier. That checks both directions. The setter needs an adjustment within -2 to 2 and a writable calendar, and a freshly built one should be writable.